The license dialogs build their fonts with bare numbers for the style argument, such as new Font("Tahoma", 0, 14) for plain text and new Font("Tahoma", 1, 18) for bold. Anyone reading LicenseUnlock or the other license panels has to remember that 0 means plain and 1 means bold. The goal is for every font in the license UI to name its style explicitly so the intent is visible at a glance. The rendered appearance must stay exactly as it is now: same family, same sizes, and the same plain or bold choice for every component.

In LicenseUnlock, every labelled control gets its font from new Font("Tahoma", 0, 14). That covers the name, password, program code and unlock code labels, plus the matching text fields and the password field. The middle argument is the AWT style bitmask, and 0 is the value Font.PLAIN holds. Nothing here is broken at runtime. The problem is readability: a bare 0 or 1 in a style position is easy to misread, and it reads as a magic number in code that is otherwise written by hand. The tab-order comment near jTextField_Name, for example, shows that people maintain this code directly.

The fix is to name the constant. Font.PLAIN and Font.BOLD are public static final ints, so the compiler inlines them, and the resulting Font objects are the same as today's. That equality is the main thing I need to hold to. Each literal 0 becomes Font.PLAIN and each literal 1 becomes Font.BOLD. I must not swap a style or touch a size in the process. In LicenseUnlock every occurrence is 0 with size 14, so every one becomes Font.PLAIN. The family string "Tahoma" and the setText, setToolTipText and setNextFocusableComponent calls around these lines stay as they are.

The other license classes use the same pattern, so I will fix them all together rather than leave the UI half converted. JPanel_LicenseContent, JDialog_License and JPanel_LicenseUnlock mix 0 and 1, at sizes 12, 14, 18, 20 and 24. In those files I need to be careful that each 1 maps to Font.BOLD. Those three classes carry a trailing // NOI18N marker on the font lines, and I will keep it. LicenseUnlock has no such marker, and I will not add one.

I could have defined shared constants or a small helper that builds the Tahoma fonts. That would remove the repeated family string as well. It would also change how the fonts are constructed and add a new name for people to learn, when the standard AWT constants already express the intent. Some of these files also look like they follow a form-designer style of initialisation, so a one-for-one replacement inside the same statements is the least disruptive option. The setNextFocusableComponent calls are deprecated, but changing them would be a separate behaviour change, and I am leaving them alone here.

The only real edge case is a combined style such as 3 for bold plus italic, which would become Font.BOLD | Font.ITALIC. None of the visible calls use it. I will still search the project for any remaining new Font(..., 0 or 1 or 2 or 3, ...) so that no literal is left behind in the license code or nearby classes. Since the java.awt Font type is already in use, no new imports should be needed.

For verification, a simple test can construct each dialog or panel and assert the font of every affected component. For LicenseUnlock's labels and fields that means the family is Tahoma, the size is 14 and isPlain() returns true. In the other classes, the header, license-string, copyright, homepage and unlock-string text field components should report isBold() with their existing sizes. Beyond that, comparing screenshots before and after should show no visible difference.